The base fragment's failure-path helper is named as if it reloads content and checks login, but it only acts when a spinner is showing. Callers such as the banner result check therefore read misleadingly. It should be renamed to match what it does, with unchanged behaviour and accurate comments.

In BannerFragment, checkAllDone returns early while any result is null. It runs successCallback when every result is true. On the first false result it calls this.reload(), then resetState, then failureCallback. In BaseFragment, reload just delegates to reloadIfLoggedIn. That method's guard is isSpinnerShowing(), and it also fetches the MainActivity. Its doc says it does nothing when no spinner is showing or there is no MainActivity. So "reload" and "IfLoggedIn" describe neither the guard nor the purpose. I could keep reload as a deprecated alias, but that leaves the confusing name available. I would rather rename both base methods and update every caller and comment, including the swapped-argument notes in NoticeListFragment and ProductWishlistBase.

Behaviour must not change. The call stays first on the false branch, before resetState and failureCallback. I still need to search the rest of the project for leftover reload() calls, and for any subclass that overrides or defines its own reload. A test should pin down three cases. A null result triggers neither callback. All true runs only successCallback. A false result resets the spinner once, clears state and runs failureCallback.